The MV ring fragment in bizmvring still pulls its list divider decorations from the `com.iflytek.lib.view.divider` package. Those dividers are now meant to come from the shared common library. The module should use that single copy so divider behaviour stays consistent across modules, with no visual or functional change.

This fragment imports HorizontalDividerItemDecoration and VerticalDividerItemDecoration from com.iflytek.lib.view.divider and uses them to decorate its XRecyclerView list. The divider classes are being consolidated under com.iflytek.ringdiyclient.commonlibrary.view.divider, so the old imports either break or point at a duplicate that drifts from the common one. The simplest fix is to repoint the two imports and keep the class names, assuming the common library keeps the same builder API. That assumption still needs checking against the calls here. I'm not adding an adapter or wrapper, because that would only hide the move.

Other modules that import the old package probably need the same switch. Whether the old classes get deleted is a separate decision. The bizmvring module also has to depend on the common library, so its build file needs a look. The main check is that the module compiles. A visual check that spacing and colour are unchanged on both the horizontal and vertical lists would catch any API difference.